The binding class for the CsKpp task detail screen calls its data-binding base class, the observable fields and the text and background adapters through single-letter names such as e(), f(), g(), i(), a(...), b(...) and android.databinding.a.e.a. These names are unclear and probably do not resolve against the data binding runtime the project builds with. Its own comments point readers at "e()" and "f()". The class also cannot receive its handler through the generic variable-setting path the framework uses. The screen should bind with the library's real API and behave exactly as it does today.

This binding keeps a long of dirty flags and does all its view work in one pass. Today that pass is the override named e(). The constructor captures each view from its binding slot, calls b(this.toolbar) and a(root), and finishes with f(). f() overwrites the flags with 2048, calls f() on the toolbar binding, then i(). setHandler ORs in 1024, calls a(123) and then super.i(). g() reports pending work from the flags or from the toolbar's g(). Inside e(), observables are read with .b(), colors and drawables come from a(h(), ...) and b(h(), ...), text goes through android.databinding.a.e.a, and the last step is a(this.toolbar).

None of this can be read without guessing, and the comments repeat the problem by describing "every mask in e()" and "bits set by f()". Each short name stands for a known ViewDataBinding or ObservableField member: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag, setContainedBinding, executeBindingsOn, getRoot, getColorFromResource, getDrawableFromResource, and ObservableField.get. The adapter calls map to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I want the class to use those names directly. The overrides in particular only take effect if their signatures match the base class.

I could add thin forwarding methods under the short names and leave the body untouched. That doesn't help, though. The @Override methods still have to carry the real names, and wrappers would keep two vocabularies alive in one file. A clean rename that leaves every mask and slot index alone keeps the logic identical: 2048 for the full rebind, 1024 for the handler, 3073 and the other per-field masks, updateRegistration slots 0 to 9, the toolbar block, and the callback-id mapping that _internalCallbackOnClick depends on. I'll also update the comments so they name executeBindings() and invalidateAll().

The class also needs a setVariable override, which ViewDataBinding expects so that generic code can hand over variables by id. It switches on BR.handler, casts to CsKppDetailViewModel, delegates to setHandler and returns true. Any other id returns false. A wrong object type under the handler id fails at the cast, which matches how these bindings usually behave. setHandler notifies property 123, so I still need to confirm that BR.handler resolves to the same id. If it doesn't, notification and variable lookup would disagree.

Ordering in the constructor stays the same: invalidateAll() runs last because it touches this.toolbar. hasPendingBindings keeps its short-circuit on the local flags before it asks the toolbar. The same rename has to happen across the other binding classes in the project. Examples are the listener interface becoming OnClickListener.Listener, inverse listeners implementing onChange with getTextString and ObservableField.set, IncludedLayouts.setIncludes, and mapBindings in the constructors. One class left on the old names would keep the module from building consistently, so I need to sweep all of them.

A test should inflate the layout, bind a view model and check several things. The title, subtitle and label texts should reach their TextViews after pending bindings run. Toggling the loading observable should flip visibility on the buttons. hasPendingBindings should be true right after invalidateAll() and false once bindings execute. setVariable should return true for the handler id, attach the model just as setHandler does, and return false for an unrelated id.